The expired cash rows in the wallet rewards screen must still map when an offer has no barcode, because the expired item takes a non-null barcode. Their point amounts should use the same no-decimals currency formatting call as the other reward mappers.

Today `ExpiredCashRewardsMapper` builds each `ExpiredCashItem` by passing `it.barCode` through unchanged. The title formats `it.discountPoints` with the free-function form of `formatCurrencyNoDecimals`. The item's `barCode` probably expects a non-null `String`, while the offer's barcode can be null. So a missing barcode has to become an empty string with `orEmpty()`. I'm not using a placeholder, and I'm not dropping the row. An empty code keeps the row visible, and the barcode view can decide what to show; that view still needs a look to confirm it handles an empty string well. The currency helper is being called as an extension on the amount across the wallet mappers: `CashRewardsMapper`, `MtlRewardsMapper`, `OffersRewardsMapper` and the summary view holder. This mapper has to follow, so it becomes `it.discountPoints.formatCurrencyNoDecimals()`.

`points` stays `it.discountPoints.toInt()`. The expiration text keeps falling back to the current date when `burnEnd` is null. A test should map an offer with a null barcode and check that it yields an empty `barCode`. It should also map an offer with fractional points and pin both the formatted title amount and the truncated `points`.